The comment row view in the news/car detail comment list is reused for many comments, and state from an earlier comment leaks into later ones. A portrait can stay hidden, the super-V badge can stay visible, and the nickname or like count can keep a white or gold color that belongs to a different comment. Tapping like also fails to update the bound comment, so the like state and count are wrong when the row is rebound. Each row should show only its own comment's state.

The bind method already clears the reply block and the text fields before applying a new comment. It does not touch portrait visibility, the issuper_v badge, or the text colors of nickname and zan_amount. The v_great branch sets the badge, and for "1" with s_type 3 it makes the nickname white. The like handler turns zan_amount gold with #ded2a2. Any v_great value other than "0", null or "1" leaves everything as it was. So a row recycled from a super-V or liked comment keeps that look. The like click also computes the new count locally but never writes it back. mComment.is_zan stays 0 and save_num keeps its old value, so a rebind shows the old count, and a second tap counts again.

I reset portrait to VISIBLE and issuper_v to GONE at the start of bind, next to the existing resets. For colors I don't want to hard-code defaults that might differ from the layout. On the first bind, while the views still have their XML colors, I capture nickname.getTextColors() and zan_amount.getTextColors() as ColorStateLists and restore them on every bind. The null check ensures I only capture once. Capturing on each bind would grab a leaked color. The comment about "any other value" needs updating: the badge now stays hidden through the reset, but the head background is still left alone.

In the click handler I set is_zan to 1 and store the incremented save_num on the model. A test should bind a super-V, liked comment and then a plain one into the same view. It should assert default colors, a hidden badge and a visible portrait. It should also check that after a like and a rebind, the view shows the incremented count and the liked state.